Converting dp to pixels is written several ways across the app. Some calls wrap the value, as getDp(18) or getDp(10f), and others call it on the number, as 3.getDp(). We want one short, consistent way to write dp values everywhere, for both Int and Float. It should give the same pixel results as today.

Today LifeCpFinishAdapter imports getDp from the extend package. It calls it as a plain function, getDp(18) and getDp(1), to set the top padding of content. Other files use the same helper as a receiver call, like 3.getDp() or 15f.getDp(), and still others wrap Float expressions, like getDp(10f). Readers have to switch between the two forms for one idea. I plan to use a dp extension property on Int and Float, so call sites read 18.dp or 20f.dp. It lives in com.jalvelix.hope.extend, and it probably still needs to be added or checked there. Keeping both the function and the property would leave the split in place, so every caller moves over.

In this adapter only the import and the two padding values change. The Int result must still match what setPadding expects. Float call sites, such as animation offsets built from a random range, do not need brackets around the expression before .dp. A test should check that the new property gives the same pixels as getDp for a few Int and Float inputs, including negative Floats.